The channel-list listeners are hard to read. They cast entries from `channelList` to `PlaylistParser.ChannelEntry` and to `CharSequence` when no cast is needed. They set the player state with a bare `0`. Their callback parameters have throwaway names like `l`. I want these call sites to read plainly: named player states, no redundant casts, meaningful parameter names. Behaviour must stay exactly the same, so later edits to click handling are less error-prone.

In `ChannelItemClickListener.onItemClick`, the channel at `view.getId()` is looked up twice. Each time it is wrapped in a `(PlaylistParser.ChannelEntry)` cast, and the name also gets a `(CharSequence)` cast. `channelList` in `MainActivity` is declared as `ArrayList<PlaylistParser.ChannelEntry>`, so `get()` already returns the right type and the casts only add noise. The `PlaylistParser` import exists only for those casts. `player.setState(0)` hides what state is meant. I'll use `GiraffePlayer.STATE_IDLE` and import it. That assumes the constant's value is 0, which I should confirm in the player library before relying on it. The `long l` parameter becomes `long id`, to match the framework's naming.

I'm deliberately not reworking the lookup into a local variable or altering the order of `setTitle`, `currentPosition` and `play`. The comment notes that `currentPosition` must be set before playback so the icon callback hits the right row. I keep that ordering intact. The same cleanup applies in `ChannelItemLongClickListener` and `ScrollToPlaylistRunnable`, so the three places stay consistent. Since this is a pure refactor, a test should pin down two things. Clicking a channel still sets the title and URL of the entry at the view id, not the grid position. The player is put into the idle state before `play` is called.